The pull-down game list on the main screen depends on a touch listener that reaches into the main activity's top bar: the scan button, the title text and the top bar background. Those views now go by different field names in the activity, and the listener still uses the old ones, so the project no longer builds. The top bar should keep its current behaviour while the list is opened, dragged and pushed back. That means the same icons, colours, background and touch handling as today, all driven through the activity's current view fields.

Right now `SheetTouchListener` changes the top bar in three places. When the list opens, it sets the scan button to `icon_scan_white`, turns the title `#FFFFFF`, gives the top bar background `boli_background`, and puts a new `SheetTouchListener(mainActivity, 1)` on that same top bar view so the list can be pushed back up. When the list closes, it takes that touch listener off, resets the background to 0, and switches the scan icon and title back to `icon_scan` and `#303133`. During a partial drag it also sets the dark scan icon and title colour. All of this goes through `mainActivity.scanButton`, `mainActivity.titleView` and `mainActivity.topBarBackground`.

The activity now holds these views as `btnScan`, `topTitle` and `topBarBg`. The new end-of-animation listener already uses those names when it puts the top bar back to its collapsed look. So the old names here are what stop the build, and probably nothing else in this file is wrong.

I could add the old names back to `MainActivity` as aliases. I don't want to. That would leave two fields pointing at the same view, and whichever one the activity forgets to assign becomes a null-pointer crash that only appears when someone drags the sheet. Having a single name per view, shared by this listener and the animation listeners, keeps the collapsed and expanded states in step. So I'll change each reference over directly and leave every resource, colour string, visibility value and animation value as it is.

One detail needs care. The view that gets the reverse `SheetTouchListener` with kind 1 on open must be the same view that has its listener cleared with `setOnTouchListener(null)` on close. Both have to move to `topBarBg` together. If only one of them moves, the top bar either keeps a stale drag handler or never gets one. Beyond this file, I still need to search the project for any other use of `scanButton`, `titleView` or `topBarBackground`, and check that the activity assigns the new fields before any touch can arrive.

A test should cover the full cycle. After opening the list, the scan button should show the white icon, the title should be `#FFFFFF`, the top bar should have the glass background, and a drag on the top bar should close the list. After closing, the icon and title should be dark again (`#303133`), the background should be cleared, and the top bar should have no touch listener. The partial-drag path should show the dark icon and title as well. The test should also confirm that this end state matches what the animation-end listener produces.